The registration view should show the register form view model that its screen holds: the fragment it sits in, otherwise its activity. When the screen has none, it should still get one from Koin. It should also read the register password validation and the legal-text links through the current account settings access, not the old static holder and `.value` path.

Today the view imports `resolveViewModel` from `app.viewmodel2`. It reads settings through `AccountSettingsProvider.accountSettingsProvider.accountSettings`. From there it takes `registerPasswordValidation.value` for the helper text and `registerLegalBindingsTextLinks` for the legal text. I want a view's view model to come from its screen. The owner is the visible fragment of the navigation host, else a visible fragment whose view context matches, else the activity. It is built through Koin with the activity as parameter. If no owner resolves, or resolving throws, it falls back to Koin's global context. I am adding a Context-level `resolveViewModel` in `app.viewmodel` that returns a lazy with that behaviour and delegates to the `ViewModelStoreOwner` variant in `app.viewmodel2`. This view only needs its import changed. One edge case is a context wrapped in `ContextWrapper` layers, so the activity lookup unwraps them.

For settings, I switch to the `accountSettingsProvider()` accessor and call `registerPasswordValidation()` directly. That probably matches how the settings API is being reshaped in other files, which still need a look. The null check on the validator stays, and the hidden-legal-text path stays too. Tests should pin two things. The view's view model must be the same instance its fragment or activity holds. When no screen owner exists, Koin must supply it.